The sticker category tab strip adapter keeps its selected position in a field named with a leading underscore, which clashes with the usual Java field naming in the editor code and makes the class read oddly next to its public setter of the same concept. As part of tidying the editing screen, the field should follow normal Java naming. Selection behaviour must stay exactly as it is: row 0 starts highlighted, one row is highlighted at a time, out-of-range indices highlight nothing, and clicks update the selection before the callback runs.

Today StickerCategoryAdapter stores the highlighted row in a private int named `_currentIndex`. The setter `setCurrentIndex` assigns it and calls notifyDataSetChanged, the view holder's bind compares `position` against it to choose between the "#1b2027" and "#000100" backgrounds, and the click listener writes `position` into it before rebinding and invoking onItemClick. The class doc comment and an inline comment above the click listener also name `_currentIndex`. Nothing is broken; the underscore prefix is just an unusual convention, and it is worth cleaning up alongside the other readability work in MainEditingActivity and StickerPageChangeCallback.

I'm renaming the field to `currentIndex`. The obvious wrinkle is that `setCurrentIndex` takes a parameter also called `currentIndex`, so inside the setter the assignment has to become `this.currentIndex = currentIndex`; otherwise it would silently assign the parameter to itself and the setter would stop moving the highlight. The lambda in the view holder lives in an inner class, but there is no local `currentIndex` there, so the bare name resolves to the outer adapter's field. I'd rather keep the parameter name matching the property than rename the parameter, since it mirrors the public API. Both comments get the new name so the documentation stays accurate.

Being private, the field has no outside readers in Java, so nothing else should need to change, though I'll grep for `_currentIndex` to be sure. A test should pin that `setCurrentIndex(n)` makes row n the only highlighted one, and that a click sets the index before onItemClick sees it.